The name field's text-change pipeline in NameSignal is built from single-letter calls (a_2.a, f, w, z, G) through an unclear k5 import. Nobody can tell what it does or check it against the other text fields. It should read as plain, recognizable RxBinding and RxJava usage, and behave exactly as it does now.

Right now NameSignal builds nameSubscription by passing b.nameEditor to k5.a_2.a. It then chains f with 1L and TimeUnit.SECONDS, w with CharSequence::toString, z with v5.b_2.c(), and G, which calls onNameChanged. From the arguments and from sibling code such as NotesSection and SleepSignals, this is probably textChanges, debounce, map, observeOn on the main thread, and subscribe. The helper names are unclear, though. I will rewrite it with RxTextView.textChanges and the named RxJava 3 operators, and use AndroidSchedulers.mainThread(). That matches what NotesSection, SleepSignals and AddExamsActivity now do, rather than keeping a project-local wrapper.

Behaviour has to stay the same. The one-second debounce stays, and the firstInit array still drops the initial emission, which is the current text. onNameChanged must still run on the main thread because it touches views. The k5 import goes away. I should check whether v5.b_2 or a_2 is used anywhere else before dropping them. A test should confirm three things: the first emission is not saved, a quick run of edits saves only once after a second of quiet, and the handler runs on the main thread.